Several UI tests each carry their own copy of two helpers. One clicks the last node with a given text, which is needed because the drawer is composed after the screen, so its row comes last. The other taps the window at a point with a real down and up touch. The shared test helper object should offer both, so the tests stop duplicating this logic and behave the same way.

Today the shared helper object `Ui` has a `click` that finds the first node whose texts or content description contain the given text. It walks up to the nearest parent with an `OnClick` action, invokes it, and idles. Tests that need the drawer's row, such as "Images", "Games", "Puzzles" or "Sign out", can't use it, because the drawer composes after the screen and the first match is usually the screen's own label. So each of those tests re-implements the lookup with `last`. The walk-up differs between copies: some use `!!` and some a null-safe loop. Card taps are duplicated too. The cards take input through pointer handling rather than a semantics click, so tests dispatch ACTION_DOWN and ACTION_UP MotionEvents to the decor view and then idle.

I'll give `click` a `last` flag that defaults to false, so existing callers keep the first-match behaviour. With the flag set it picks `lastOrNull`, and it keeps the same "no text on screen" error and the "not clickable" check. I'm adding an option rather than a second `clickLast` function because the walk-up and invoke are identical either way. I'll also add `tap(activity, x, y)`, which sends down and up at the same point 50 ms apart, then idles. The image, home, shell and puzzle tests then drop their private copies of these helpers and the imports those copies needed. The puzzle test's first-match clicks map straight onto the default `click`. What the tests should pin down is that the drawer's rows still navigate and that card taps still start the expected activity.